The publisher info screen binds its avatar and verified-badge images through a separate image-option adapter. Other screens use one shared color-filter helper for the same click-feedback effect. These two images should use that shared helper so the pressed-state behavior matches the rest of the app.

In the full-rebind branch, the publisher info binding wires up its click listeners. The same branch calls app.binding.adapters.ViewBindingAdapter.setImageOption with true on imageViewAvatar and imageViewVerified. Across the other bindings, the same once-per-rebind image feedback goes through several differently named helpers: setClickFeedback, setImageState, setImageFlag, setHighlight and bindShadowLayer. All of those are moving to ViewBindingAdapters.applyColorFilterImage. This file is one of the leftovers, so I switch both calls to that helper and keep the true argument.

I'm not adding a separate wrapper that delegates to the old name. That would keep the split in place. I leave the surrounding listener wiring as it is. I still need to check that ViewBindingAdapters resolves in this file, because some sibling files needed a new import. A test should check that after invalidateAll and a bind, pressing the avatar and the verified badge gives the same color-filter feedback as the other converted images.